The shop tab model currently forces the pager adapter to call helper resolvers to get a tab's id and type. Tabs should expose their id and type directly, so the adapter reads them plainly. That makes lookup, stable item ids and fragment creation simpler and consistent.

Right now the ShopViewPagerAdapter goes through resolveTabId() in indexOfTabId, getItemId and containsItem, and through resolveTypeValue() in createFragment. Those helpers are an awkward layer over the tab model. Once the tab model carries a plain id and a typed type of TabType, the adapter should read tab.id and tab.type directly. I'm keeping the adapter's logic exactly as it is: forEachIndexed lookup, the id widened with toLong for stable item ids, containsItem mirroring getItemId, and a when over the type where only ProductFeed builds a ShopFeedFragment and anything else throws.

The important invariant is that getItemId and containsItem stay in agreement. If they drift, ViewPager2 may drop or recreate fragments wrongly. The tab model change lives elsewhere. Callers of the old resolvers and the code that builds tabs still need a look, especially anything where the old helpers did defaulting. A test should pin down several things: indexOfTabId returns the matching index, getItemId round-trips through containsItem, and a ProductFeed tab yields a ShopFeedFragment while other types throw.